The trip model classes (TimeZone, PaxInfo, Segment, Location and others) depend on in-house helper classes for equality, hashing, string checks, toString output and serialization-ignore markers. We want these classes to use the standard Guava and Jackson equivalents, so the model no longer depends on the home-grown helper packages. The behaviour of equals, hashCode and toString must stay the same.

TimeZone currently builds equals from ObjectHelpers.equal over timeZoneId, name and evaluationType. It hashes the same three fields with ObjectHelpers.hash and formats itself through ToStringHelpers.toStringHelper. The sibling model classes use the same helpers, plus StringHelpers.isNullOrEmpty and the IgnoredProperty annotation. Guava already provides Objects.equal, Objects.hashCode, Strings.isNullOrEmpty and MoreObjects.toStringHelper, and Jackson's JsonIgnore covers the ignore marker. So in each file I swap the imports and the call sites and leave the logic alone.

A few things need care. Guava's Objects shares its simple name with java.util.Objects, which is fine in these files. The equals/hashCode field lists have to stay exactly in step, and the comments already warn about that. PaxInfo passes an explicit Object array to hashCode, which Guava's varargs accepts. The toString keys and the empty string for a null evaluationType remain unchanged. Hash values may differ from the old helper's values, so any stored or hard-coded hashes still need a look. Tests should check equals/hashCode consistency, that a null evaluationType toString doesn't throw, and that JsonIgnore still hides the getters when serialized.